The fragment that builds the omise search top screen sets layout gravity with bare integers: 17, 19, 8388629, 1 and 3. Anyone reading it has to decode these by hand, and a wrong literal would be hard to spot. One of them only makes sense because of a nearby comment. The wanted outcome is that every gravity assignment here reads as the named Android gravity it means. Screen layout must stay exactly the same: the centered image, the menu icon, the edit button, the no-shop message and the drawer rows. The same cleanup is happening in the sibling fragments.

Today every LayoutParams in this fragment gets its gravity as a raw int. The center image on the nav bar uses 17. The navbar menu icon uses 19. The favourites edit button uses 8388629, with a comment explaining that this means END | CENTER_VERTICAL. The FrameLayout that wraps the no-shop text uses 1. The drawer entries for map search, shop list, online shop, how to use, questions, privacy policy, inquiry and mail settings all use 3. The code works, but only someone who knows the bit layout of android.view.Gravity can tell what any line does.

The fix is to write each value as the Gravity constant, or combination of constants, that produces the same int. I decode each one. 17 is CENTER. 19 is 16 | 3, so CENTER_VERTICAL | LEFT. 8388629 is 8388613 | 16, so CENTER_VERTICAL | END. 1 is CENTER_HORIZONTAL. 3 is LEFT. Because these are compile-time constants, the resulting ints are identical and rendering does not change.

The main trap is the difference between absolute and relative gravity. 3 is LEFT, not START, so I keep Gravity.LEFT on the drawer rows and the menu icon. Switching to START would make those views follow layout direction and flip under RTL, which is a behaviour change and not part of this cleanup. Likewise 8388629 carries the relative bit, so it must become END and not RIGHT. The sibling files follow the same rule: their 21 and 85 become RIGHT-based combinations, while their 8388613 and 8388629 become END. I want this file to be consistent with them.

Other parts of the file to check:
- The code needs android.view.Gravity to compile. I still need to confirm whether this file already imports it; if not, I add the import, as the other fragments do.
- I should grep this file once more for any remaining bare gravity assignments on other LayoutParams or on TextView.setGravity calls outside these hunks, so the cleanup is complete here.
- The existing comment above the edit button's params still describes END | CENTER_VERTICAL, which stays accurate. It is now mostly redundant, but leaving it does no harm.

For verification, the strongest check is that nothing moves. A unit or instrumentation test could build the fragment's views and assert the gravity on each LayoutParams:
- Gravity.CENTER for centerImage.
- CENTER_VERTICAL | LEFT for the menu icon.
- CENTER_VERTICAL | END for editButton.
- CENTER_HORIZONTAL for the no-shop wrapper.
- LEFT for each drawer TextView.

A cheaper guard is a plain assertion that these constant expressions equal 17, 19, 8388629, 1 and 3. That pins the decoding, and is especially useful for the relative-versus-absolute distinction, where a slip would only show up under an RTL locale.

There is no runtime edge case beyond that, since the values are resolved at compile time. The riskiest spot is 8388629, where confusing END with RIGHT would still look plausible in review. I double-check that one arithmetically before moving on to the next fragment.